The colour getters on the palette object C, such as getAccent_0d7_KjU and getSurface_0d7_KjU, carry an unclear suffix that makes every call site noisy and hard to read. I want them renamed to plain names like getAccent and getSurface. Behaviour stays the same, so screens keep rendering with the same colours.

Each getter on C just returns Colors.packed(...) of its backing field: accent, bg, error, excl, faint, line, muted, onAccent, surface, surface2 and text. The meaning of the _0d7_KjU suffix is unclear. It adds nothing for a reader, and it spreads into every caller: the detail sheet, the account sheet, the link screen and probably others. I'll drop the suffix on all eleven getters and keep their return type, long, and their bodies as they are. That way the only observable change is the name. Leaving the old names in place as aliases would just keep the noise around, so I'll rename outright.

Every caller has to change with it. Related composables with the same kind of suffix, such as Badge_RIQooxk, GhostButton_cf5BqRc and Avatar_uFdPcIQ, get plain names at the same time, so the call sites read cleanly. The argument order and the trailing integer flags passed to them stay as they are. I still need to search the whole project for any leftover _0d7_KjU references, including Java callers like LinkScreenKt, so the build doesn't break. A test only needs to confirm that each renamed getter returns the same packed value for its colour, for example the error colour built from 4294933099L.